The generated MontiFun type dispatcher gives wrong answers for some nodes of embedded languages. For bit expressions such as right shifts and binary and/xor/or, and for some OCL nodes such as OCL variable declarations, asking whether a node is its language's marker node interface returns false. A plain instanceof check on the same node says true. Code that branches on the dispatcher therefore treats these nodes as something they are not. The dispatcher's "is" queries should agree with Java's own type check for every node of every embedded language, and a test should enforce this.

The dispatcher works as a traverser over the AST. Each handle method for a concrete node class sends the node on to handle for its supertypes and then records the node in a matching optional field. The "is" and "as" queries then read those fields. For some productions in BitExpressions the chain stops short. ASTRightShiftExpression, ASTLogicalRightShiftExpression and the three binary operator expressions forward to ASTExpression and to ASTShiftExpression or ASTBinaryExpression, but never to ASTBitExpressionsNode. The handlers for ASTShiftExpression and ASTBinaryExpression only set their own field. So the language node interface is never marked for these nodes. OCLExpressions has the same gap: ASTOCLVariableDeclaration forwards to ASTVariable but not to ASTOCLExpressionsNode.

I am fixing the dispatcher so each of these handlers also forwards to its language's node interface. That way the "is" query for that interface gets set. I am not putting a special case inside the "is" methods. Forwarding keeps every supertype decision in the handle chain, which is where the rest of the dispatcher already puts it. This probably means the generator logic that lists supertypes has to include the grammar's implicit node interface. The other embedded languages need a look for the same omission, because the bit and OCL cases may not be the only ones.

The existing test picks a few named queries on a few nodes, so it cannot find gaps like this. I will write a test that parses src/test/resources/montifun/Example.mf. It collects every node with MontiFunMill.inheritanceTraverser() and an IVisitor whose visit(ASTNode) adds each node to a list. Then it uses reflection to find every method on IMontiFunTypeDispatcher whose name starts with "is" and whose only parameter is ASTNode. For each such method it looks up the matching "as" method. That method's return type gives the class the query is about.

For every node, the test asserts that kind.isInstance(node) equals what the "is" method returns. Failures name the method and the node's simple class name. Overloads that take scopes or symbols are skipped by the parameter-type filter, so only node queries are checked. The test only covers node types that actually occur in Example.mf. If a bit or OCL construct is missing from that file, its case goes untested. The resource probably needs to contain those constructs for the test to cover these fixes.